When a request's success or failure handler throws while processing a response, the retrofit callback catches the exception and calls the same handler a second time. So the result gets delivered twice: a screen may update twice, show duplicate toasts, or rerun follow-up work. The fallback should only kick in when the response itself could not be read. An exception thrown by the caller's own handling should not cause a second delivery.

Right now onResponse reads the URL and calls response.body().toString() inside one try block. It then calls onSuccess or onRequestFailure in that same block. The catch is meant as a fallback for when the body is null or unreadable: it re-reads the URL, substitutes an empty string for the body, and delivers anyway. But the catch also traps anything thrown from inside onSuccess or onRequestFailure. Subclasses parse JSON there and touch views, so one of those failures sends the same response through the handler a second time.

I'll track whether delivery has started with a local flag. It is set after the URL and body have been read successfully, right before branching on isSuccessful. The catch still logs the exception, but it only runs the fallback delivery while the flag is false. That keeps the fallback for null bodies and avoids restructuring the method. Moving the handler calls out of the try would also work, but it is a bigger rewrite of the control flow. Once delivery has started, an exception from the handler is logged and swallowed rather than redelivered. onFinish is called after the try/catch on either path, so it still runs once either way. Some callers probably have their own try/catch around parsing, and those should show a parse-failure message instead of failing silently. A test should make onSuccess throw and assert that it is invoked exactly once. A second test should give a null body and check that the fallback still delivers.